The view binding classes look up their child views through R.IdResources instead of the standard R.id class that holds the project's view ids. Until every lookup uses R.id, the bindings do not line up with the project's resource ids. The accept-message-request layout binding and the other generated bindings should find each child through its real R.id entry. The rest of their behaviour, including how a missing view is reported, should stay as it is.

In LayoutAcceptMessageRequestBinding, bind walks a labelled missingId block. It sets id to R.IdResources.accept_button, then block_button, close_btn, delete_button, description, message and title. For each one it calls ViewBindings.findChildViewById and breaks out on null, so the exception names the first id that fails. R.IdResources is unusual: the standard place for view ids is R.id, and that is where the layouts' ids should resolve. Other bindings use the same pattern. The ViewBinding classes for the widget, venue, sports and playo-pass layouts do, and so do the sViewsWithIds tables in the data-binding Impl classes. ActivityCouponBinding and ActivityGlobalBinding even import R.IdResources directly.

The smallest fix is to point each lookup at R.id and leave the control flow alone. That keeps the lookup order, and so which id a missing view is reported under, exactly as it is. In the files that import IdResources, the import goes, since R is already imported. I will probably still search the project for any remaining IdResources references. A test should inflate each layout and check that bind succeeds. It should also remove one child, such as close_btn, and check that the exception names that id and not an earlier one.